The touch handling in the wheel picker's onTouchEvent switches on bare integer action codes (0, 1, 2, 3). A comment is needed just to explain what each number means. The handling should read clearly and tie directly to the framework's documented action meanings, with no change in behaviour.

Right now the switch on event.getAction() uses literal cases 0, 1, 3 and 2 for down, up, cancel and move. A comment maps those numbers to their meanings and notes that pointer down and up codes fall to default. That comment is the only thing linking the code to the framework's meaning. A reader has to trust it, and any later edit could mistype a number with nothing to catch it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. These constants hold the same values, so the compiled behaviour doesn't change. Then the comment only needs to keep the note about pointer actions.

I'm leaving getAction() alone. Switching to getActionMasked() would not be a behaviour change, because secondary-pointer events would still fall to default under their masked codes. That question is separate from this cleanup. A test should check that down stops the scroller, that move drags, and that up and cancel both fling or settle exactly as before.